When moving up or down the EPG grid from a programme that is airing now, the selection lands on the other channel's programme covering that programme's start, which can be long past. It should land on whatever is airing now on the new channel, matching what the user is watching.

Today moveToChannel takes the time to keep as the later of viewStart and the selected programme's start time. It then searches the target channel's programmes for an index matching that time. For a future programme this works. For a live programme that began long ago, its start (or viewStart, if later) can fall well before now. Moving down from it can then pick an earlier programme on the next channel instead of the live one. The stated rule, keep the time of the selection, breaks down for the case users hit most, because what matters for a live show is the present moment.

I'll fetch the selected Programme once and branch on isLive(). A live programme uses System.currentTimeMillis(), and anything else keeps max(viewStart, start). I could clamp to now in every case, but that would wrongly pull future selections back to now. isLive probably compares now against start and end. The lookup over programmes stays as it is. A test should cover the non-live path, such as down from a2 landing on b1 and up from b1 landing on a1. It should also pin down a live source, which should land on the target channel's currently airing programme.